The shared static fields on MainPage that the Abono screens use have names that say nothing about what they hold. lastStatusW holds the chosen benefit, "PIS" or "PASEP". retryCountA and retryCountB hold spinner positions. lastStatusX holds a withdrawal deadline. Anyone reading the calendar or calculator code has to trace each field back to where it is set before understanding a single condition. Rename these fields so each name says what the field holds. Behavior, screen titles and the PIS/PASEP choice must stay exactly as they are.

In the Abono calendar, the same test, MainPage.lastStatusW being non-null and equal to "PIS", decides four things: the action bar title, which spinner options are offered, whether the birth-date label or the registration-end label is visible, and which branch the spinner listener takes. Any other value, null included, falls through to PASEP. The class comment documents this, and the code still comments that the checks must change together. The name lastStatusW gives no hint that it is the benefit type. Its siblings retryCountA/B, lastStatusX/Y/Z and lastRatioD/E are just as opaque, even though they actually hold a birth month index, an inscription digit index, a withdrawal deadline and abono values.

I'm renaming the fields rather than wrapping them in accessors or an enum. An enum would change the "anything not PIS is PASEP" semantics and would touch every caller's null handling. A plain rename keeps the null-safe equals checks and the string literals exactly as they are. In this class the only field involved is lastStatusW, which becomes benefitType. That covers the class javadoc and all four conditionals, which have to move together as the comment says. MainPage's declarations have to change too, and so does every other reader and writer. That includes Calc_2's resets and spinner listener, the Calc_Result screens, and the Abono_Salarial dialog buttons that assign "PIS" or "PASEP". Comments that mention the old names need updating as well, so they don't point at fields that no longer exist.

Since nothing behavioral changes, the check is mostly that the project compiles with no references to the old names left anywhere. A test worth pinning: with benefitType set to "PIS", the calendar title reads "Calendário Abono PIS". With "PASEP" or null, the title reads "Calendário Abono PASEP" and the PASEP label visibility applies.